The "my coupons" screen can crash if it is closed before its tabs' coupon lists come back. A late reply still tries to update a dialog and list that no longer exist. Such replies should be dropped quietly so leaving the screen early is harmless.

Each coupon tab (Fragment_weiyong, Fragment_shiyong, Fragment_guoqi) has a Handler whose handleMessage always dismisses the loading dialog and ends the pull-to-refresh state, whatever the message code. The network reply is posted to the main looper. If the user backs out of MyYouHuiJActivity first, the fragment is detached and that handler works on a screen that is gone, which probably crashes or leaks. The simplest fix is to return early in handleMessage when getActivity() is null. That keeps the code-by-code handling as it is for a live screen. I prefer this to cancelling the requests on destroy, because the HTTP layer may not offer a clean way to cancel, and it would touch shared code. The comments that say every message clears the dialog need updating to match.

The test should open the screen and switch to a second tab so more than one fragment has a request in flight. It then waits until the replies are queued but not yet run, which needs a helper in AppDriver that waits on requestsInFlight without idling the looper. Then it destroys the activity and idles the main looper. It passes if nothing throws.